On the farm (JiShe) info screen, the app crashes when the server returns an error or an empty response. This happens both while loading the farm details and while deleting a farm. Instead of crashing, the screen should stay usable and show the user a short message saying what went wrong.

In both Retrofit callbacks in ActivityJiSheInfo, onResponse stops the progress dialog and then reads response.body().ret straight away. Retrofit gives a null body for non-2xx responses, and sometimes for empty ones too, so the code dereferences null. That throws a NullPointerException and takes down the activity, both when loading details into fields like jishe_mingcheng_edit and when deleting.

I'll add a null check on response.body() at the top of each onResponse, right after stopProgressDialog so the dialog is still dismissed. When the body is null, it shows response.message() through CommonUtils.showToast with Toast.LENGTH_SHORT and returns. I'm keeping the guard inline to match the existing style rather than adding a shared helper. response.message() can be empty, so the toast may say little, but the app won't crash. A test should feed each callback a 500 response and check that no exception is thrown and a toast appears.